Several screens (the saved-search list, the professional dashboard, the flat search) each repeat the same pair of overrides so that a non-JSON answer, such as a server's error page, ends like a failure. Their tests also repeat the same base-URL trick. That handling should live in one shared place, with every screen behaving as it does today.

Right now FavSearchesFragment, DashboardFragment and FlatActivity each pass an anonymous JsonHttpResponseHandler. Each one overrides the String variants of onSuccess and onFailure to forward into the JSONObject onFailure, so an error page hides the progress and shows the error state. That is duplicated, and any new call site could forget it. I'll move the forwarding into a shared base handler, JsonOnlyResponseHandler, in the connections package and have each caller extend it. That way a caller only keeps its JSON callbacks. In FlatActivity, getFlats calls hideEmptyState in both branches anyway, so I'll call it once before the control check.

The tests that set ConnectionsManager.BASE_URL to the "/img/none?" path by hand get a named helper, answerWithErrorPages, on AppTestBase. ContactTest, SavedSearchesTest and FlatActivityTest then stop importing ConnectionsManager. Their existing assertions still need to pass. The dashboard test should check that progressBar4 goes away and publicados is visible. The saved-searches test should cover both the error page and a stopped server. The flat test should check that the error message text is shown.